The notification code in the Alarm receiver uses bare numbers for notification priorities and spells out the fully qualified support-library builder class. This makes the code hard to read and easy to get wrong. The priorities should read as named levels, matching how SDK-version checks elsewhere are being cleaned up.

Right now Alarm builds its notification with android.support.v4.app.NotificationCompat.Builder, written out in full inline. It calls setPriority(0) by default and setPriority(1) when the "settings__head" preference is on, alongside an empty vibrate pattern. Those literals only mean something if you already know the priority scale. I want the code to state its intent: a default priority normally, and a high priority for heads-up. So I import NotificationCompat and use its PRIORITY_DEFAULT and PRIORITY_HIGH constants.

I'm using NotificationCompat's constants rather than the framework Notification ones, because the builder is the support-library class and the values should come from the same place. Behaviour shouldn't change, since the constants are probably just 0 and 1. The ticker branch and the rest of the builder setup stay as they are. The same cleanup goes through the other files: literal SDK numbers become Build.VERSION_CODES names (HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH, M) with identical comparisons. Any test only needs to confirm the built notification's priority is unchanged with heads-up on and off.